Two helper classes in the video player have names that do not say what they do. The seek-bar runnable is called a "toggle" even though it only hides the bar. The episode-list key listener's name leaves out that it handles focus around the resolution control. Rename both so readers of VideoActivity can tell their roles at a glance.

VideoActivity builds mHideSeekbarRunnable from SeekBarToggleRunnable, and the field name says the job is hiding. SeekBarHideAnimListener also holds a reference to that runnable, which again points to hiding rather than toggling. The "toggle" name is misleading. I'll rename the class to SeekBarHideRunnable so the field, the class and the animation listener agree. For the episode picker, mEpisodeView gets its key handling from ResolutionKeyListener. I'm renaming that to ResolutionFocusKeyListener, which probably fits what it does with focus near the resolution control, though I should confirm that against its body.

This is a pure rename with no change in behaviour. Each class moves to a file matching its new name. The constructor changes, the field type and constructor parameter in SeekBarHideAnimListener, and the two construction sites in VideoActivity all have to change together. I still need to search the package for any other reference to the old names. Beyond a clean compile, there is nothing new for a test to pin down.